MainActivity carries needless temporaries and literals. It builds an AdRequest into a local variable just to pass it along, builds an Intent the same way, and puts NOTIFICATION_SERVICE into a string local. The view action is also typed as a raw string. This is a readability cleanup: the code should be shorter and use the platform constants, with no change in behaviour.

Today the interstitial setup builds an AdRequest into a local named interReq and loads it. The onAdClosed listener then builds a second local with the same name, shadowing the first in spirit, just to reload. openURL builds the view Intent from the literal "android.intent.action.VIEW" across several oddly indented lines before calling startActivity. cancelNotification copies Context.NOTIFICATION_SERVICE into a local ns only to pass it to getSystemService. None of these locals is used again, so I can inline each one straight into its call. I will use Intent.ACTION_VIEW, whose value is the same string, so the intent the activity resolves to does not change.

I'm deliberately not touching the surrounding logic. The null check on Context.NOTIFICATION_SERVICE is odd, since it is a constant, but removing it is a separate decision. The cancel of id 532412 stays as is, as do the listener's reload-on-close behaviour and the ad unit id. The same tidy-up pass probably extends to other classes, such as StatusBars, where redundant float casts and vague names like d and str can go. There is nothing new to test. A quick check is enough: the interstitial still loads and reloads after closing, openURL still opens the browser, and cancelling still removes the posted notification.